The floating action button's scroll behaviour decides whether to react to nested scrolling by comparing an integer to a bare 2. The parameter is named as if it were a scroll type. Readers can't tell that this means "vertical scrolling only", so it is easy to break by mistake. It should say that plainly and keep reacting exactly as it does now.

Today `onStartNestedScroll` in `FABScrollBehaviour` takes its last argument as `scrollType` and returns true only when it equals 2. In this five-argument override, that value is really the nested scroll axes bitmask, not a scroll type. A 2 there is the vertical axis flag. So the code works, but the name misleads and the literal hides the intent. Someone might "fix" it by treating it as a touch-versus-fling type, or by changing the number.

I am renaming the parameter to `nestedScrollAxes` and comparing against `ViewCompat.SCROLL_AXIS_VERTICAL`, which needs the `ViewCompat` import. Since that constant has the same value, behaviour is unchanged. I am keeping the equality comparison rather than switching to a bitwise test, so this stays a pure clarity change. Whether a target reporting both axes should also count is a separate question that deserves its own look. A test should pin down that a vertical-only axes value starts the nested scroll and a horizontal value does not.